MProgressDialog's 20-second auto-cancel timer calls RxJava and RxAndroid through short, opaque names such as `b`, `f`, `f_2` and `a.a()`. These are hard to read and may not match the artifacts the project resolves. I want the timer written against RxJava 2's normal public API, with the same behaviour: cancel the dialog and notify the timeout handler after 20 seconds.

Today the dialog keeps its subscription in a field of type `b`. It builds the timer with `f_2.a(20000L, TimeUnit.MILLISECONDS)`, chained with `.b(io.reactivex.h.a.b())`, `.a(a.a())` and `.a(...)`, and passes two `f` callbacks. From the shape of the chain, these are probably Disposable, Flowable.timer, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe and Consumer. The names themselves say nothing, and it is unclear whether they still resolve against the published RxJava 2 and RxAndroid jars. I will write the real types instead: `Disposable`, `Flowable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. I am keeping it as a Flowable rather than switching to the Observable that BaseCardView and MainAirFragment use, so the behaviour does not shift. The 20000 ms delay, the threading and the two callbacks stay as they are.

The same renaming runs through other classes. BaseSmartHomeFragment uses the same types, and UplusApplication has the RxJavaPlugins error handler and the XLog setup. Any other file still importing the short names needs a look, or the build will break once these imports change. This is purely a renaming, so I won't add any logic. A test should check that the dialog is dismissed and `onTimeOut` fires on the main thread after 20 seconds, and that calling `dispose()` first stops the callback.